The reorder dialogs report taps back to the screen that started the reorder through two callbacks whose names, `eventCallback` and `labelCallback`, don't say what they carry. One gets a method such as "cta" or "modal close"; the other gets the tapped button's label. The action types also repeat "Action" in every name (`AddToBagAction`, `CancelAction`, `ViewMenuAction`). This makes the analytics wiring easy to mix up. I want the callbacks named for what they report and the action names without the redundant suffix. Reorder flows should behave exactly as before, and a test should confirm which callback each dialog fires.

Every reorder dialog in this sealed class is built the same way. Each button builds a `ReorderAction` (`AddToBagAction`, `ViewMenuAction` or `CancelAction`) around the button's localized label. It then passes that action to `handleReorderAction`, `handleNotRequiredReorder` or `handleRecentAddAction`. Each `onDismiss` calls `reorderCallbackHandler.eventCallback(message, "modal close", event.type)`. In the unavailable-products dialog the buttons also report directly. View Menu calls `labelCallback` with its label. Cancel calls `eventCallback` with "cta" and then `labelCallback` with the cancel label.

The problem is the naming, not the behaviour. `eventCallback` always receives a method string ("cta", "modal close"). `labelCallback` always receives a button label. You can't tell that from the names, and a wrong pick sends a label where a method belongs with no compiler complaint, because both take the dialog tag, a String and the reorder type. The "Action" suffix on the action types is noise: the callers already write `ReorderAction.` in front of them.

The handler type is being redefined with callbacks named for what they report. `onAction` takes the tag, the label and the type. `onCta` takes the tag, the method and the type. So this file only needs to follow: every `eventCallback` becomes `onCta`, and every `labelCallback` becomes `onAction`. I'm doing a straight rename rather than keeping deprecated aliases or an adapter over the old names. The old names are exactly the confusion being removed, and aliases would keep them in use. Argument order and the literal strings stay as they are. That means each call site changes only the callee, and the analytics payloads stay identical.

The mapping is where care is needed. The unavailable dialog's Cancel branch fires both callbacks in sequence, `onCta` with "cta" then `onAction` with the cancel label, and the order should stay as it is. Every `onDismiss` must land on `onCta` with "modal close". The named-argument calls to `handleReorderAction` in the unavailable dialog currently say `reorderCallbackHandler =`. They must become `handler =` to match the function's renamed parameter. That function sits elsewhere and needs its signature checked. The positional calls elsewhere are unaffected.

Other things change alongside. The `ReorderAction` subclasses themselves get renamed, and any `when` over them probably needs updating. `handleReorderAction` and its siblings need the parameter rename. Every place that constructs the callback handler moves to the new named parameters. The dialogs are shown through `showAppDialog`. There the primary, secondary and tertiary labels map to the positive, negative and neutral buttons. Cancelability follows `showDismissLink`, and cancelling calls `onDismiss`. This lets a Robolectric test drive the dialogs by button and by cancel.

The test should build a handler whose `onAction` and `onCta` record "action tag/label" and "cta tag/method". It should then check several things:
- Cancelling a dialog that has `showDismissLink` set records exactly one cta entry with "modal close".
- The unavailable dialog's Cancel records the cta "cta" entry followed by the action entry with the cancel label.
- Its View Menu records only the action entry.

It is also worth checking that Add to Bag, View Menu and Cancel still reach their downstream handlers, for example through `onCancel` recording "cancel". That confirms the renamed action types are still routed correctly.